The test helper that moves the main looper forward by some milliseconds uses its own task-by-task loop with a 10,000-task cap and a manual clock jump. It needs workarounds elsewhere, such as the screen walker reflectively setting the decor view's drawing time before each draw. I want advancing time to be plain and standard so tests and the walker behave as on Robolectric's usual clock.

Today `advance` takes the main ShadowLooper, computes an end time from `SystemClock.uptimeMillis()`, and runs one task at a time while the next scheduled task time is non-zero and not past the end, up to 10,000 tasks. Then it pushes `ShadowSystemClock` on to the end. It was written to avoid `idleFor` spinning on an endless animation left on a window that is gone. Stepping by hand probably drives frames differently from how Robolectric drives them in `idleFor`. That would explain why the caller in the screen walker sets `mAttachInfo.mDrawingTime` through ReflectionHelpers before drawing the decor view onto its frame canvas.

I'm replacing the body with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and shortening the Javadoc. That makes the SystemClock, ShadowLooper and ShadowSystemClock imports unused. In the walker I drop the reflective drawing-time line and just draw the top window's decor view each round. The risk is the old one: an animation that never ends could make `idleFor` spin, so I still need to check whether any screen leaves one behind. The tests that call `Device.advance(200)` or `Device.until`, such as the new splash server-error test, should pin down that delayed work runs within the window and that the call returns.